The data-binding implementation classes for the story items compare variable ids against hard-coded integers such as 17, 13 and 16 in setVariable and notifyPropertyChanged. Those numbers only hold as long as the generated BR ids never shift. Adding or renaming a bindable variable can reorder them and quietly break binding. Every binding class should refer to its variables by name so that their ids stay correct.

Right now ItemStoryRsBindingImpl.setVariable matches 17 to setItem, 13 to setIsLast and 16 to setIsStoryAd. The matching setters call notifyPropertyChanged with the same literals. Sibling classes do the same thing, including ItemStoryCpBindingImpl, ItemStoryWfBindingImpl, ItemStoryRrBindingImpl, VhDymSectionStyVlV1BindingImpl and ItemStorySrBindingImpl. Those add 12 for isFirst, 23 for onClickStoryListener and 26 for rank. The literals are copies of whatever the BR class assigned at one point. Nothing ties them to it, so a new bindable variable whose name sorts earlier would shift the ids and send values to the wrong setter. The setter would then miss the value, and setVariable would return false for a real variable.

I'll import me.pelbemex.BR and use BR.item, BR.isLast, BR.isStoryAd and so on in both setVariable and the notify calls. I won't keep a local table of constants, because that would just copy the same drift. The branch order, casts, dirty-flag bits and fallthrough to false stay as they are. I also need to check that BR actually defines each of these fields and that the stale "17, 13, 12 and 16" comment in ItemStoryWfBindingImpl gets fixed. A test should set each variable through setVariable(BR.x, value), check that it returns true and that the getter reflects the value, and check that an unknown id returns false.